The certificate-borrow form screen decides nearly everything with bare numbers. 1000 means creating a record, 1001 means editing one, 1002 means viewing one, and 1008 is the reply to a cancel request. These literals appear in button visibility, menu titles, component building, the load chain and the reply handler. A reader has to know the convention to follow any branch, and a mistyped number would fail silently. The task publish and task approval screens have the same problem. The screen's branches should say which mode or request they mean, and behaviour must stay exactly as it is.

Right now CreateCertificateBorrowActivity compares `tag` with raw integers throughout. In onCreate, tag 1002 hides btn_save and btn_commit so the menu item takes over. onCreateOptionsMenu and onOptionsItemSelected both branch on 1002, and onOptionsItemSelected also checks the "编辑" title. getComponentConfigs reads borrow_code from the data unless tag is 1000. With 1000 the borrower defaults to the logged-in user from SPUtil. Tag 1002 adds the 实际归还时间 row and titles the auditor row 审核历史. loadMap is called for 1001 and 1000. loadOther starts the chain based on 1000. The certificate reply calls loadAudit only for 1002 when audit_state is not "save". The cancel request goes out as 1008, and dataSuccess handles 1008 by posting the list update, showing a toast and finishing.

Nothing here is broken. The cost is readability and fragility: the same four numbers carry two kinds of meaning. 1000, 1001 and 1002 describe which mode the screen was opened in. 1008 is a request code that comes back through dataSuccess. Both share one integer space with no names. The task publish and approval activities repeat the same literals, so the convention is probably meant to be shared across FormActivity subclasses rather than local to this file.

I'll use named constants (TAG_CREATE, TAG_UPDATE, TAG_DETAIL, TAG_CANCEL) and refer to them unqualified. They should probably live on FormActivity so every form screen inherits them; I still need to confirm where they end up declared. A per-file enum or a set of private constants is the other option the code suggests. An enum would not fit because `tag` and the presenter's request codes are plain ints passed through fetchData and ComponentFactory.getItemViews. Private copies in each activity would let the values drift apart. The constants must keep the exact values 1000, 1001, 1002 and 1008 so that nothing changes at runtime, including any callers that still pass literals in extras.

The tag 1005 request for getBorrowCode stays a literal for now. It is used only here and has no shared meaning yet. The explanatory comments that mention "tag 1000" or "tag 1002" can stay as they are, since they still describe the same values. In dataSuccess the comparison is against `tag`. Elsewhere the code writes `this.tag`, which suggests a parameter there shadows the field. I'll keep that comparison on the same variable and only swap the literal, so the cancel reply is still recognised by request code and not by screen mode.

The other screens change alongside this one. CreateTaskPublishActivity's button hiding and menu logic use the detail constant. CreateTaskApprovalActivity uses the update constant for task/update.json, the detail constant for its requestCode check, and the update constant again for getItemViews. After that, a search for remaining bare 1000, 1001, 1002 and 1008 comparisons in other FormActivity subclasses is still worth doing. Mixing styles would undo the point of the change.

Because this is a pure rename of values, a test should pin down that behaviour is identical in each mode. In detail mode the buttons are hidden and the menu shows with its audit-state-dependent title. In create mode the borrow code fetch happens and the current user is the default borrower. Edit mode loads the map for the stored borrow_user_id. A cancel reply still refreshes the list and closes the screen. A simple assertion that the constants equal 1000, 1001, 1002 and 1008 would also catch any accidental renumbering.